When a consumer is subscribed more than once, the error we currently report is a project-local exception type. Callers and global error handlers that look for the standard RxJava protocol violation error never recognize it. Duplicate-subscribe errors should surface as that standard type, with the same message.

Today rejectDuplicateSubscribe in ReflectionUtils builds a SubscriptionViolationException from the reactive package. It passes that to CoreUtils.deliverError, with a message naming the class and telling the caller to create a fresh instance. Anything downstream that filters errors by io.reactivex.exceptions.ProtocolViolationException, such as an RxJavaPlugins error handler or tests written against RxJava's conventions, treats this as an unrelated error. The fix is to construct ProtocolViolationException instead, keep the message text exactly as it is, and still route it through CoreUtils.deliverError. I'm not wrapping or subclassing the old type, because that would keep the two-type split alive.

The import of reactive.SubscriptionViolationException becomes unused here. The other files in this change probably retarget its remaining uses or drop the class. Any catch blocks or instanceof checks elsewhere that name the old type still need a look. A test should call rejectDuplicateSubscribe with some class and check two things: the delivered error is a ProtocolViolationException, and its message contains the class name in both places.